Java code that reads Kotlin model properties no longer matches how those properties are exposed. The song matching code reads a song's title as a plain field, which fails once the title is only reachable through its getter. Song matching needs to keep compiling and behave exactly as before.

`isSameTrack` takes the title straight from `song.title`. The candidate loop tokenizes `songDto.title` alongside `songDto.getArtist()`, so the artist already goes through the getter while the title does not. In Java a Kotlin `val` is private with a generated getter unless it carries `@JvmField`. The direct reads of `title` probably stop compiling once `SongDto` exposes it only as a property. The same mismatch shows up elsewhere: `SongMatcher` reads `title` and `id` directly, and `MiniPlayerContent` reads `title` directly.

For `SongDto` I am switching the callers to `getTitle()`, and to `getId()` in `SongMatcher`, rather than annotating its fields. That matches how the artist is already read. For other data classes whose fields Java touches directly, such as `LyricLine`, `PartySlice` and the DTOs, I am adding `@JvmField` so those reads keep working unchanged. Matching behaviour should stay identical, provided `getTitle()` returns the stored title without transformation, and I still need to confirm that. A test should pin down that `isSameTrack` and the duplicate check give the same results as before for accented and HTML-escaped titles.